When an incoming game invite arrives while the user already has the matching chat room or one-to-one chat open, the app should start the game session directly only if it is actually in the foreground. The current check uses the wrong signal, so this happens at the wrong times.

Right now GameMessageHelper checks two cases: the open ChatRoomChatActivity's roomId matches the invite, or the active one-to-one chat's user matches fromUserId. In both cases it sets the ApplicationBase flags (isPushRegistered, isLiveStarted, sessionToken from gameInfo.getRoomcode()) only when IICallService.activeInstanceCount == 1. That field counts live instances, which is not the same as the app being visible. A count of one can hold while the app is backgrounded, and a second instance can block the direct start even when the app is in front. What I actually want to gate on is foreground state, so I compare IICallService.foregroundState == 1 instead.

Both branches need the same swap so they stay consistent. foregroundState has to exist and be kept current in IICallService, probably in lifecycle callbacks; that still needs a look. A test should check that a matching invite sets the flags only when foregroundState is 1, and leaves them alone when the app is backgrounded with the chat still open.